GoogleMtripMap exposes duplicate camera methods, animateCamera2 and moveCamera2, which only forward to animateCamera and moveCamera. Callers across the map screens use these duplicates. The API should offer a single name per camera operation, so the redundant pair should go and every caller should use the plain methods.

In GoogleMtripMap, animateCamera2 just calls animateCamera, and moveCamera2 just calls moveCamera. moveCamera checks that getMap() is non-null before delegating. animateCamera probably does the same, but I still need to confirm it. Because each wrapper only forwards, behaviour is identical either way. The cost is two names per operation and callers that mix them. I could keep the wrappers and deprecate them. Since every call site is inside the project, I'd rather delete them outright and let the compiler find anything left.

Here the journal map fragment uses moveCamera2 with padded LatLngBounds inside a try that catches IllegalStateException. It uses animateCamera2 in the fallback path. Both become the plain names, and the catch still works because moveCamera passes the update straight through. The same rename applies in BaseMapFragment, TripMapActivityGoogle, LocateOnOnlineMapActivity, LocatePOIOnOnlineMapActivity, the guide browser activities and AbstractGoogleMtripActivity. A clean build with no remaining references to either removed name is the main check.